Callers can only open a conversation shortcut page with its id. They have no way to say where it was opened from. There is also no shared way to open a conversation's settings page with extras, such as which setting to show. Callers like translation hints and the IM plugin need both.

ShortcutLauncher today has one launch(activity, shortcutId), which navigates through the Doraemon "NAVIGATOR" artifact to the conversation_shortcut URL with just the id. I'm keeping that method and adding an overload that appends a source query parameter, so existing callers keep working. Next to it goes openChatSetting(activity, cid, extras), which navigates to the chat_setting URL with the cid. Its intent rewriter returns the intent unchanged when extras is null and otherwise merges the extras in. MutualTranslateHelper.handleHintAction passes an "intent_key_action" extra, and IMInterface.openSettingsPage passes null, so both cases matter.

I'm not URL-encoding source or cid. The values are probably simple tokens, but that still needs a look. A test should check three things. The source lands in the query string. A null bundle still navigates without failing. The extras passed in come out on the rewritten intent.